Our resource build compiles library resources against framework-res 29, which has no android:lStar attribute. A styleable declaring it then either fails to build or has different attribute indices from the ones the library code reads. The library needs the styleable to keep its layout so it can read the right attributes. This matters for the new pager tests, which check the wrap from the last page back to the first under slow frames.

BuildResources already rewrites library value XML text before compiling. It turns empty id elements into item entries and strips format from android: attrs, using regex replacements, so those resources fit the older framework. Nothing handles android:lStar. Framework-res 29 does not define it, so any styleable that references `<attr name="android:lStar"/>` cannot resolve. Deleting the reference would shift every later index in that styleable. The library's compiled code probably reads fixed indices, so it would then read the wrong attribute.

My fix is a literal replacement that swaps that exact reference for a local attr, android_lStar, with format float. The entry stays in the same position, and the indices stay where the library expects them. This only matches the bare self-closing form. That is probably the only form that appears, but it is worth checking. The extended MovieScreensTest and SeriesScreensTest should pin down the behaviour. They drive the pager to its last page, slow the frames with ShadowChoreographer.setFrameDelay, and assert that it lands back on page 1.